The folder list's thumbnail loading relies on in-house image transform classes and a two-argument transform call that don't match the real Glide API, so it won't build against Glide. It should load folder thumbnails with Glide's standard center-crop and rounded-corner transforms, as the album and photo holders do.

In FolderViewHolder, the thumbnail request pulls CenterCropTransform and RoundedCornersTransform from app.image.bitmap. It wraps them in Glide's MultiTransformation and passes that to transform together with a trailing true. Glide's transform takes the transformation alone, so that extra boolean doesn't belong, and the app.image.bitmap classes probably aren't Glide transformations at all. The album, photo and queue holders are being moved onto real Glide calls in the same effort, so this holder should follow the same pattern.

I'll alias Glide's CenterCrop and RoundedCorners to the existing local names via import-as. That keeps the call site readable and matches what the album holder does, and it's less churn than renaming every reference. Then I'll drop the true argument. The 6 dp radius from dpToPx stays the same. The RequestOptions import from app.image.request still needs a look, since it may also need to become Glide's. I'll confirm the code compiles and that folders still show cropped, rounded thumbnails.